The exception-logging call in CompleteUserInfoActivity's catch blocks, in the nickname check and in the register result handling, no longer matches the LogUtils entry point the rest of the codebase is moving to. These catches should log through that entry point, so the activity compiles and reports errors like everywhere else.

In CompleteUserInfoActivity there are two catch blocks that call LogUtils.logException(e). One wraps hideSoftKeyboard and checkNickname on the nickname input. The other wraps the LoginStatReporter.reportRegister call that runs after a RegisterScene finishes. Other classes are dropping logException in favour of LogUtils.error(e). That includes RemoteViewsClickService, PlayerStateReceiver, the presenters and the gallery fragment. LZInputText also switches its string-based LogUtils.e call to LogUtils.error. This activity has to follow along, or it probably stops compiling once logException goes away or falls out of step.

I'm only swapping the call in each catch. Nothing is wrapped or rethrown, so control flow stays the same. The catches still swallow the exception, and the register flow still goes on to the errType/errCode handling after the catch. I'll check the rest of the file for other logException uses or imports that need the same update. A test only has to confirm the file builds and that an exception thrown inside either try gets logged without crashing the screen.